The convolution and max-pooling builders expose a setter called "groups" that is stored as "channels" in the compute config, but the value actually ends up as the shader's activation. These names mislead callers and tests about what they are configuring. Name it activation throughout, so the API says what the value does.

Today ConvolutionBuilder.setGroups and MaxPoolingBuilder.setGroups store an int that goes into ComputeConfig.Builder.setChannels. ComputeOperation then reads config.getChannels() and passes it to ShaderBuilder.setActivation. So "groups", "channels" and "activation" are all the same value, and only the last name is accurate. The NetworkDsl Conv.activation method already admits this by calling setGroups. I could add an activation alias and keep the old names, but that leaves two names for one field. Instead I rename the builder setters, the private fields and their doc comments, and ComputeConfig's field, builder setter and getter, all to activation.

Behavior doesn't change, and the default stays 0. Any other callers of setGroups, setChannels or getChannels will need updating, so I should search the project for them. In ComputeLibraryTest the convolution currently calls setGroups(1), and it must call setActivation(1). The test should still verify that the 6x8 shape survives conv, pool and unpool with the same activation value as before.